The star reply flags row reuses the fields canReply and canLike to mean "there are more replies to load" and "the loaded replies are collapsed". Anyone reading the post detail or star detail code has to know this double meaning. Give those two states fields whose names say what they mean, with no change in behaviour.

In handleWonderfulComment, StarFlagsVO.canReply decides whether a tap loads more star replies or toggles the ones already loaded. canLike records whether those replies are currently collapsed. When collapsed, a tap inserts them above the flags row. Otherwise it removes them. The value is then flipped and passed to setStarRepliesExpanded. The comments even have to explain the reuse. I am renaming the fields to hasMore and collapsed instead of adding new ones next to them. Parallel fields would leave two sources of truth, and the old names never meant liking or replying here anyway.

Every reader and writer has to move together. That covers StarComingFragment's handler, both presenters where rows are built and load callbacks set the flags, WonderfulCommentBinder's text choice, and the setWonderfulExpanded parameter name. canShare stays as it is. There should be no behaviour change, including the check that the star index is greater than 0. A test should pin the sequence: the "more" label while hasMore is true; after the last page, hasMore and collapsed are both false; then repeated taps alternate between removing and re-inserting the replies.